The search result screen (app, related and web tabs) no longer matches the shared fragment, list, loading-request and web view classes it builds on. Their hook methods, request-building calls and request fields now go by different names, and some hooks are public. As a result this fragment fails to compile, or its handlers quietly stop being called. The screen should behave exactly as it does now: same search and ad requests, related apps inserted after a download tap, pull-to-refresh re-enabling load-more, and the web tab refreshing in place. It just needs to work against the current base API.

Right now this fragment overrides hooks that no longer exist on its parents. It builds frame adapters in `createAdapter(frameId, frameIndex, info)` and fills frame requests in `onPrepareLoadingInfo`. It enables load-more in `onRefresh`, wraps `startLoading(LoadingInfo)` to remember each frame's `TaskInfo` in `frameRequests`, and handles results in `onHttpLoadingSuccess` and `onHttpLoadingFailure`. The sibling code I'm working against already uses `addArg`, `getFrameListView`, `sendRequest(info)`, public `loadFrame` and public `reloadFrame`. So the base classes have moved on, and this class is the one left behind.

The cause is just the rename, but there are two ways it breaks. Methods marked `@Override` fail to compile when their names change, and the ones now public upstream fail if I keep them protected, because an override can't narrow visibility. That covers `createPageAdapter`, `loadPageData`, `loadFrame` and `reloadFrame`. The quieter risk is `onHttpLoadingSuccess` and `onHttpLoadingFailure`. They carry no `@Override`, so if I leave the old names they still compile and are simply never called. The 151 search/ad group and the 67 related-apps result would then go unhandled. They have to become `onRequestResult` and `onRequestError` with the same signatures. I'll check that the parent really declares those two names with those exact parameter lists, since the compiler won't tell me if it doesn't.

I could add adapter shims in the base class that forward the old names, which would keep this file untouched. I'd rather not. Two names for one hook means one of them is dead, and the sibling fragments have already moved to the new names. The request-side renames are plain API follow-ups: `addParam` becomes `addArg`, `addLoadingInfo` on the group becomes `addChild`, `tag` becomes `attachedObj`, and the web view's `refresh()` becomes `reload()`. None of them change the arguments sent.

There are a few edge cases to keep straight. The related-apps path stores `uniqueId` on the 67 request and casts it back to `Long` in the result handler. Both sides must move to `attachedObj` together, or the cast sees null and throws. The `sendRequest` override still indexes `frameRequests` by `loadingInfo.frameIndex`, so the array length of 3 still has to match `getFrameCount`. The page-1 branch that adds `rcount` and `recommend=1` is unchanged, and so is the ua guard that skips the argument when `buildUserAgent()` returns null. Frame 2 stays a web view that reloads in place rather than resetting its `FrameInfo`. The `onRefreshStart` override must still call super after turning load-more back on.

Other subclasses of the same parents probably need the same pass, and any other caller of the old `LoadingInfo` or group method names will need a look. The comment above the 67 request still names the old success handler and is worth a glance while I'm here. Nothing in the request payloads should differ.

A test should pin down four things. First, a search builds group 151 holding a 117 and a 156 child, with the same arguments as today, including the page-1-only recommend fields. Second, a 67 result with more than three items reaches `onRequestResult` and inserts related apps under the stored session id. Third, pull-to-refresh re-enables load-more. Fourth, reloading frame 2 calls the web view's reload instead of resetting frame info.